Enumeration methods in this class, and in the other generated CIM wrapper classes, silently swallow any exception that is not a WBEMException while parsing results. The caller then gets an empty array and cannot tell a genuine empty result from a failure. Non-WBEM failures should reach the caller instead.

Today each of the three methods in CIM_ApplicationSystemHierarchy calls parseResult inside a try and catches Exception. It rethrows only when the exception is a WBEMException. Anything else falls through the catch, and the result variable, which is probably still the empty array set before the try, is returned. The comment admits this. A bug in parseResult, such as a null pointer or a bad cast, therefore shows up as "no instances". The only checked exception these methods can see is probably WBEMException, so every other caught exception should be unchecked. After the WBEMException check I rethrow it cast to RuntimeException. That keeps the existing structure and avoids changing method signatures or wrapping into WBEMException, which would blur the cause. The finally still closes iter in every case.

The cast assumes parseResult throws no other checked exception, and that still needs a look. The same edit applies to the sibling generated classes. A test should make parseResult throw a RuntimeException and assert that it propagates and that the iterator is closed.